The sample app's second-factor menu has no working flows for confirming with a one-time QR code, answering a shown text challenge with an authenticator code, or answering a QR challenge with an authenticator code. Users need these options ("Confirm with a one-time QR code", "Answer a challenge with an authenticator code", "Answer a QR challenge with an authenticator code") to pass authentication. A wrong scanned or typed code must count as a wrong attempt and show the remaining retries. A code computed without the shown challenge must be refused. The right code must complete authentication.

The codes tests drive the container activity through the menu and then talk to SDK fragments directly. The existing scanner helper, scanInScreen, looks up the shown TSScanQrFragment from the promise scan package, takes its QrScannerView, calls the listener's onAcquisitionComplete with the text and idles. That covers the promise-style scan. The one-time QR second factor runs inside an authenticator session, and there the SDK screen is TSQrScannerFragment, which sits in the same generic session package as TSShowCodeFragment and TSTargetsSelectionFragment. So I point scanInScreen at TSQrScannerFragment. The helper still reaches the same view id, ts_fragment_qr_input. Every other caller of scanInScreen, including whatever enrolByQr does, still needs a look. If a caller still lands on the promise fragment, the shown lookup will fail on its non-null assertion.

For the one-time QR test, the flow is the same as the existing outbox-based codes. I open the menu entry, click the first target in ts_generic_list_targets, and read the sent code from Outbox.last(). A detail that is easy to miss is that the camera analyzer passes the scanner the QR's text as base64, not the raw text. So the test encodes with Base64.NO_WRAP before handing the text to the listener. If I passed plain text, the flow would probably treat every scan as garbage, and the test would say nothing about code comparison. The wrong value is "111111" when the sent code happens to be "000000", and "000000" otherwise, so the first scan can never be right by chance. After it, the screen must show "2 retries left". The second scan with the real code must make authenticationObserver.completed non-null.

The text challenge test reads the challenge from ts_show_text_tv_msg, presses ts_show_text_btn_send, and first enters a plain TOTP from seed("default"). That has to be refused with "2 retries left", which pins down that the challenge really enters the computation. It then enters rfc6238 over the seed and the challenge and expects completion. That two-argument use of rfc6238 probably needs checking or extending in the test helpers.

For the QR challenge, the challenge only exists as an image in ts_show_qr_iv, so the test needs to read it back. I add an ImageView extension that takes the BitmapDrawable's bitmap, copies its pixels, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Reaching into the view model for the request would be simpler, but that would not check that what the user sees actually carries the challenge. The cast assumes the SDK sets a bitmap drawable, and a decode failure would throw, which is an acceptable test failure. The decoded request is stripped of the "tstotp:v1:default:" prefix before it goes into rfc6238. Then the test presses ts_show_qr_btn_continue and enters the code.

The app itself has to gain the three menu entries under "Second factors" and wire them to the SDK's generic authenticator flows with the "default" authenticator. The zxing core classes must be available to the tests, which may need a dependency change.

Taken together, the tests pin down four things. A wrong scan costs a retry like a wrong typed code. A base64 scan of the right code completes. A code without the challenge is refused. A code over the challenge, whether shown as text or as a QR, completes.